The SCIM connector code has small redundancies that make it harder to read. Group-name matching lowercases a value before a case-insensitive comparison. There are also extra parentheses and a double-negated emptiness check. Clean these up without changing any behaviour, so the code reads clearly for whoever maintains it next.

In groupMembershipToScim, the filter calls ScimResourceType.GROUPS.getName().toLowerCase() and then equalsIgnoreCase against the attribute name. The lowercasing adds nothing, because equalsIgnoreCase already ignores case. It just makes a reader wonder whether the case matters. I'll drop the toLowerCase call and keep equalsIgnoreCase. The result is the same for any attribute name, including "Groups" or "GROUPS". The SCIM 1 command SaveUserScim has the identical filter, so I'll fix it too, to keep the two connectors the same.

While I'm in this code I'll also tidy a few nearby spots that don't change behaviour. One is the redundant parentheses in the pagination loop conditions of SearchUserScim2, where the >= comparison with startIndex stays exactly as it is. Another is the parentheses around the ternary in the user-search filter. The last is !CollectionUtils.isNotEmpty, which becomes isEmpty and still returns null for a null list or an empty one. Existing tests for group membership mapping and group lookup should keep passing unchanged. A useful test would pin down that a mixed-case "groups" attribute is still picked up.